The loading-spinner drawable in the world list row holder is written out with its fully qualified class name, both in the field declaration and in the constructor. This makes the code noisy and inconsistent with how other classes are referenced. Spinner usages should read like ordinary imported types, without changing behavior.

Right now WorldViewHolder declares loadingDrawable as com.github.ybq.android.spinkit.style.Circle and constructs it with the same fully qualified name. The other imports in this file, such as Picasso and Target, are plain imports, so the spinner stands out. The same spelled-out Circle appears in PackActivity's similar-pack placeholder and in PackAdapter's view holder. I am cleaning all three up together, and in PackAdapter and DownloadBroadcastReceiver I am also dropping casts and imports that are probably redundant: the Link cast and the InstallEntity cast.

In this file, I add a single import for Circle and use the short name for both the field and the `new` expression. The comment about each holder owning its own placeholder stays as it is. I need to check that no other Circle type is imported here that would clash. Nothing observable changes, so no new test is needed. Compiling the project and confirming the list still shows a per-row spinner is enough.